The rectangle editor dialog still depends on names that are being reorganised across the codebase. It implements the old number-constants interface, takes its mode-toggle captions from the old strings table, and reaches the root page through the main window's canvas. It should use the current constants interface, the message table, and the currently open page. That way the rectangle editor and its backdrop preview keep working alongside the rest of the editor.

Right now RectEditorDialog implements NumberConstants. It builds its modeToggle ButtonBar from Strings.messages[7] and [8]. When it places the backdrop, it reads the root bounds from AppContext.getInstance().window.canvas.record. The codebase is moving to the current page as the holder of the root record, through currentPage.pageComponent. BackdropView.refreshImage already makes the same switch, and OptionsDialog moves to IntConstants. If this dialog keeps asking the window's canvas while BackdropView paints from currentPage, the backdrop offset and the painted image could come from different roots. So the bounds lookup has to follow the same path.

The fix is to replace the three references: IntConstants, MessageTable.messages at the same indices 7 and 8, and currentPage.pageComponent.record.getBounds(). I assume MessageTable keeps the same captions at those indices, and that IntConstants supplies every constant the dialog uses. Both still need a check. The placement math, offsetX - bounds.x and offsetY - bounds.y with the root's width and height, stays as is. A test should open the rect editor on a page and confirm that the toggle labels read correctly. It should also confirm that a target at x 120 with offset 4800 lands its backdrop at x 4680, sized to the current page's root.